Fields holding a reference back to the owning page have inconsistent names across helper classes: formatter, resolver, presenter, strings. The same kind of object gets a different name in each class, which makes the code harder to follow. Name these back-references uniformly so readers recognise them at once.

In AccessibilityErrorDelegate, the field that holds the RoutePage is called formatter. The constructor parameter is named translationAdapter. The only use of the field is in the accessibility info callback, where it translates a non-null error string before passing it to setError. Neither name says that the object is the page itself. Sibling helpers have the same problem with their own names: KeyComparator uses resolver, SerializeAndPostTask uses presenter, and FlagListAdapter uses strings. Each of these holds a page object, so I'm renaming every one of those fields to page.

This is a pure rename. The containsKey check, the null guard before translate, and the Map lookup on errors.element all stay as they are. The fields are public final, so I still need to check whether other classes read formatter directly. I'll also update the KeyComparator doc comment that mentions "resolver". No new test is needed. Existing tests should confirm that an error entry still sets contentInvalid and a translated error, and that a missing key clears the error.